The biometric lock toggle, like other composable lambdas across the app, talks to the Compose runtime through an opaque composer type (`s_2`) with one-letter methods such as `U`, `d0`, `q` and `X`. Nobody can tell from the code which group is opened or closed, or when the body is skipped. That makes balancing bugs easy to introduce and hard to review. The toggle should work against the standard androidx Compose `Composer` API under its real method names. Its behaviour, including which subtitle and switch state it shows and when it falls back to the unavailable message, must stay exactly the same.

Today `BiometricLockToggle.invoke` casts its first argument to `s_2` and drives it with unclear names. `U(intValue & 1, (intValue & 3) != 2)` decides whether the body runs, and otherwise `X()` is called. Inside the body each branch on `enabled` opens a group with `d0` and its own key and closes it with `q(false)`. The disabled branch renders `biometricsUnavailable`. The enabled branch builds the row with a subtitle chosen by `lockOnOpen` and passes `lockOnOpen` and `function12` on. Cases 2 and default only forward the composer, with `updateChangedFlags(7)` and `updateChangedFlags(1)` respectively.

The problem is readability and type clarity rather than behaviour, so I want the `Composer` interface with its real names. That means `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The same move is happening in sibling lambdas like `RowItemsContent` and `ActionsLambda`. There, `q(true)` becomes `endNode`, which tells me `q(false)` maps to `endReplaceGroup` and not to a node end. I could add a thin wrapper around `s_2` with readable names instead. But that leaves two vocabularies in the codebase, and the callees now take `Composer` anyway.

The trap is argument order. `U` takes the changed bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. If I swap them, this no longer compiles or means something else. Both of the toggle's branches must still open exactly one replace group and close exactly one, with the same keys 1139235994 and 1139513475, so the slot table stays balanced. The flag values 7 and 1 passed to `updateChangedFlags` stay as they are. The three casts in this file all move from `s_2` to `Composer`, and the `app.snapshot.s_2` import goes away. `TwoFactorSettingsUi.biometricsUnavailable`, `toggleSwitch` and `AppScreens.stateRow` probably need a look to confirm their signatures now accept `Composer`. The inline comments still mention `U`, `d0`, `q(false)` and `X`, so they need a look as well.

A test should pin down four things:
- With `enabled` false, only the unavailable message appears.
- With `enabled` true, the subtitle text flips with `lockOnOpen`, and the switch reflects that value.
- Toggling `enabled` across recompositions does not corrupt group structure.
- When the low two flag bits are 2 and skipping is allowed, nothing is re-emitted.